The cubic-bezier interpolator helper in core utils is exposed under the opaque name w_2 with a method a. Callers such as the fast scroller's thumb animation cannot tell what they are getting. We want a descriptive, self-explaining name so the animation code reads clearly and is easier to maintain.

Right now FastScroller builds its thumb animator set's interpolator by calling w_2.a(0.25f, 0.1f, 0.25f, 1.0f). The four arguments look like cubic-bezier control points, and the call produces an Interpolator. Still, nothing in the class or method name says that. The same helper is also used by EditTextStyleHelper for its fixed 250 ms curve and by FadeScrollbarAnimator for its three static interpolators. So renaming it means updating the import and every call site in all of those places together, or the build breaks. I'm giving the class and method names that state their purpose, InterpolatorUtils.createCubicBezier. I'm not adding a wrapper or alias next to the old name, because two names for one thing would keep the confusion alive.

The behaviour must not change. Every call keeps its exact control-point values, and the 200L duration and the listener wiring in FastScroller stay as they are. There is no new logic to test. Compiling all callers is the main check, and it's worth a quick look that nothing else still imports w_2.